Several branches of the kind switch in DefinitionFactory2 assign values to local variables that are never used: a reference to AppContainer.a, an int taken from BerryApplication.p, and a NullSource.a value. These dead locals add noise, trigger unused-variable warnings and mislead readers. Remove them without changing what any branch returns.

In case 4 the code stores AppContainer.a in a local that is never read, since the returned LazyComponentHolder pulls its value through AppContainer.b. Case 8 reads BerryApplication.p into appState and never uses it. Case 18 assigns NullSource.a to a local and then returns null, with a comment saying the read only touches NullSource. I drop all three locals and cut the case 18 comment to say only that this kind yields null. Returned values stay the same: case 4 still builds the holder from AppContainer.b with false, case 8 still builds ComponentHolder2(13) with a TimberLogger, case 18 still returns null.

The one catch is static access. Reading AppContainer.a, BerryApplication.p or NullSource.a may trigger class initialization, and dropping the read can change when or whether that happens. AppContainer is still touched in case 4 through AppContainer.b. For NullSource and BerryApplication I still need to check that their static initializers have no side effects these paths rely on. A test should check that each of these kinds still returns the same result as before, null for case 18.